A signer group can be set to use OCSP, even with its own responder address, but verifying a certificate against that group never asks the responder. Revocation comes only from the group's CRL policies, so a group with OCSP enabled and no CRLs accepts a certificate its responder reports revoked, for example in a Validate X.509 task. With OCSP enabled, the group's responder should decide revocation, and its CRLs should apply only when the responder gives no answer. A test should show that the revoked certificate is refused and a good one still passes.

Today the chain verification in CertificateUtils builds PKIX parameters from the group's CA certificates. It then walks the group's CRL policy names and turns revocation on only if one of them yields a CRL. When it does, it installs the JDK's PKIXRevocationChecker with PREFER_CRLS, and the comment says plainly that there are no OCSP lookups and no fallback to them. The group's OCSP settings (enabled, override, responder URI) play no part. A group that relies on OCSP and has no CRL policy therefore gets no revocation check at all.

My fix stays in the verification code. When the group has OCSP enabled, the CRL loop is skipped, so the built-in CRL-only checker stays off. I add a path checker of my own, built with the issuer, the group and the current time. It asks the group's responder and consults the group's CRLs only when the responder gives no answer. I find the issuer among the trust anchors whose subject matches the issuer of the last certificate in the path. I could instead reconfigure the JDK checker, dropping PREFER_CRLS and setting a responder, but that puts its soft-fail and fallback rules in charge, not the group's. Its CRL side also depends on the same loop that only turns revocation on when CRLs exist. A dedicated checker keeps "responder first, group CRLs on no answer" explicit. Groups without OCSP keep exactly the current CRL-only path, and I reword that comment to say so.

There are edge cases to think about. If no anchor matches, the issuer stays null, and the checker has to cope with that; probably the PKIX validation refuses such a chain anyway, but I need to check. The fallback must only apply when the responder gives no answer. A responder that reports a certificate revoked must never be overruled by a CRL that omits it. The Javadoc on the verify method needs the same wording, so callers know OCSP takes precedence.

The test is the part I write here, in SecurityJobsTest, run through the existing child-process harness with run("ocsp", ...) and asserted through result("ocsp") equalling "OK". It creates a CA key and a self-signed CA certificate, plus a good and a revoked leaf with distinct serials. It then starts a loopback com.sun.net.httpserver server on an ephemeral port. That server parses the OCSP request with BouncyCastle and answers RevokedStatus when the serial matches the revoked leaf, GOOD otherwise. The answer is signed with the CA key under a RespID by name. The server is stopped in a finally block.

For configuration, the CA is imported as "ocsp-ca" and a group "sgOcsp" is built that trusts only it. OCSP is enabled with the override on and the URI pointing at the loopback port, and no CRL policies are set. The group must have no CRL policies: with the current code that group does no revocation checking, so the revoked certificate would pass, and the test fails for the right reason. Driving it through a real ValidateX509 task is better than calling the verifier directly. The task takes an XPath of /a/cert over a small XML document carrying the base64 DER, which covers the path users actually take.

The test must pin down both directions. For the good certificate, execute must not throw, or the test reports the ProcessException. For the revoked certificate, execute must throw a ProcessException, and if it completes the test reports that the revoked certificate passes. Checking only the refusal would let a checker that rejects everything slip through.